The callables that run ClassDaoImpl's shared prepared statements reach them through a mix of accessor names: get…Statement, access$get…Statement, and single-letter methods such as a(), d(), c(). Bring them all onto one consistent naming scheme so they can be read and maintained alike.

ClearAllCallable gets its statement from ClassDaoImpl.getClearMediaStatement, once to acquire it and again in the finally block to release it. The other callables are inconsistent in the same way. Some use access$-prefixed getters. Some call opaque single-letter methods on the statement and the database, and it is unclear what those letters mean. I am settling on getPreparedStmtOf<Name> for the statement holders and plain getDb for the database. In the files that use letter names I also switch to the readable SupportSQLiteStatement and database method names.

Here the rename applies to both the acquire call and the release call. If only one changed, the statement would be released to a different holder, or the code would not compile. The transaction flow stays the same, and so does the release in finally on every path.

ClassDaoImpl itself probably needs matching accessors under the new names, and that still needs a look. A test should confirm that clearing media still deletes the rows and that the statement can be acquired again after a delete that fails.